Waiting on the bridge in tests is noisy today. Most wait conditions call helpers that throw checked exceptions, such as reading answers or resolving getStatus. So every call site has to wrap the check in a try/catch that rethrows as IllegalStateException. I want these conditions written as one-line lambdas, with exceptions reaching the test directly, so the bridge tests read clearly.

Right now waitUntil in BridgeTest takes a java.util.function.BooleanSupplier. BooleanSupplier.getAsBoolean cannot throw checked exceptions. The conditions we pass call answers(...) or resolved(...).getString(...), which probably throw checked exceptions (the JSON accessors do). So each caller, in await, ModelFilesTest and EngineTest, wraps the body in a try/catch and rethrows as IllegalStateException. That also hides the real exception behind a wrapper when a condition fails.

I'll add a small nested interface, Condition, whose holds() method is declared to throw Exception, and have waitUntil accept it. waitUntil then has to declare throws Exception instead of InterruptedException. That is fine, because await and the test helpers already throw Exception. I could use Callable<Boolean> instead, but it boxes the result and reads worse than a named condition. The loop stays the same: it checks holds(), asserts the deadline (60 seconds), idles the main looper and sleeps 5 ms. The BooleanSupplier import goes away. Every caller gets simpler, and the tests that use them should still pass unchanged. Any other subclass calling waitUntil still needs a look.